The camera tab's send test class has grown to hold a scenario that isn't about the camera tab: a photo sent public becomes a mass message, shows up once on the mass-message screen, and reaches every buddy. The buddy tests have the same problem, with VIP publishing and address-book matching mixed in. Each test class should cover one feature, so a failure points at the right area and each feature can be run on its own. The mass-message behaviour must keep exactly the same coverage once it moves to a class of its own.

The camera-tab test class currently holds the camera send tests, a `massRows` helper, and `aPublicPhotoIsAMassMessageToEachBuddy`. `massRows` opens `MassMsgActivity`, takes the `MessageAdapterBase` from the `mass_list` RecyclerView, and counts the `QdOneMsg` items across its `ChatItemGroup`s. The mass test pairs up buddies, adds a third user, shoots a red photo, turns on `publicSwitch` and sends. It then expects exactly one mass row and checks that both buddies, after logging in, receive a message of msgtype 31. Only the mass scenario uses the RecyclerView, ChatItemGroup and MessageAdapterBase imports.

I'll move the helper and the test, unchanged in substance, into a dedicated mass-message test class in the same package. I'll run it with the same Robolectric runner and native graphics mode, since the scenario decodes and sends a real bitmap. I considered copying the setup helpers into the new class, but `buddies`, `shoot` and `sendTo` are the camera tab's own flow, so the new class should call them on the camera-tab test class. I still need to check that they are static and at least package-visible. After the move I'll drop the three imports that only `massRows` needed. Imports such as LinkedHashMap, ByteString, Manifest, `shadowOf` and CurrentUserHolder may still be used by the remaining camera tests, so I'll check each one before removing it.

One edge case is shared state. `StubServer.get()` looks like a shared store, and the moved test registers users by phone number. To keep it from clashing with numbers the camera tests already use, I'll give it fresh numbers (13920000081–83) instead of the old ones. The buddy-test split follows the same idea: the VIP fan-publish test and the address-book provider go to their own classes. The provider is renamed in its new home, and the imports left unused in BuddyTest are removed. That class's `add`, `login`, `await` and `open` helpers need to be reachable statically for this to work.

The moved test has to pin down the same facts as before. After sending, the "-10000" conversation holds a message. The mass screen shows exactly 1 row. Each of the two buddies, logged in separately, finds a message from the sender whose first entry has msgtype 31, since a mass message names no recipient. The remaining camera tests, such as the green-pixel thumbnail check, must still pass without the removed helper.